The MIUI status-bar dark-mode helper in the window utility is hard to read. A local variable called `window` actually holds a Class object, and a variable called `layoutParams` holds a Class too. `adjustChildViews` also carries a redundant cast that newer compilers and lint flag. Clean these up so the code reads clearly, without changing any behaviour.

In the MIUI dark-mode method, `activityWindow.getClass()` goes into a variable named `window`. Its reflective target goes into `layoutParams`. Both names suggest instances when they are really Class objects, and `window` sits right next to `activityWindow`, so a reader can easily confuse the real Window with its class. The code then calls `getMethod("setExtraFlags", ...)` on that class and invokes it on `activityWindow`. I'm renaming them to `windowClass` and `layoutParamsClass`. That makes it obvious that reflection lookups happen on classes and invocation happens on the instance. `field.getInt(layoutParamsClass)` keeps working because the field is static and the argument is ignored. I'm only renaming it here, not switching it to `null`.

In `adjustChildViews`, the explicit `(ViewGroup)` cast on `findViewById` is probably unneeded if the project compiles against an SDK where `findViewById` is generic. I should confirm the compile SDK before dropping it. If it isn't generic, the code won't compile. These changes are purely cosmetic, so there is no new behaviour to test. A build plus the existing checks that the null-window and null-content early returns still hold should be enough.